The "My" page fragment calls its helper libraries through short, meaningless names such as b_2.b(), q_2.a(...), i_2.a(...), n.a.a.e_2 and BaseQuickAdapter.g_2. From a call like a(...) it is impossible to tell whether it binds a view, sets a colour, shows a toast or hides a badge, so the screen is hard to review and risky to edit. The fragment should use the libraries' real public API names for the app version, phone dialling, toasts, the message badge and menu item clicks. Everything the user sees and does on the page must stay exactly the same.

Today the fragment gets the version label from b_2.b() and formats it as "当前版本：v%s". It builds the message badge on ivLeft through an n.a.a.e_2 object, calling a, b, a, c and a(5f, true) in turn, and stores it in a field of type n.a.a.a_2. Menu clicks go through menuAdapter.a(new BaseQuickAdapter.g_2() { a(...) }). Badge updates use a(String) to set the text and a(boolean) to hide it. The complaint number is dialled with i_2.a(...), and both toasts go through q_2.a(...). It all works, but the overloaded single-letter methods hide what each call does.

The real risk is the overloads. On the badge builder, a(View), a(int) and a(float, boolean) do three unrelated jobs. On the badge, a(String) and a(boolean) do opposite things. I will map each call by its argument types and its position in the setup sequence. The view argument becomes bindTarget, the gravity becomes setBadgeGravity, the first colour becomes setBadgeTextColor, the c colour becomes setBadgeBackgroundColor, and the float/boolean pair becomes setBadgeTextSize. The String calls become setBadgeText, and the boolean calls become hide, keeping the same boolean values. The field becomes q.rorbin.badgeview.Badge. The assignment from the QBadgeView builder has to compile, so QBadgeView probably implements Badge, but I will confirm it.

I could wrap these calls in small app-side helpers, or leave the short names and add comments. But the other fragments and activities being updated alongside this one (HomeFragment, SourceFragment, PaySelectActivity) already use PhoneUtils/ToastUtils, QBadgeView/Badge, EventBus.getDefault() and BaseQuickAdapter.OnItemClickListener directly. Calling the libraries by their own names keeps this fragment consistent with them and lets each call be checked against the library's documentation. A helper layer would only add another place for a wrong mapping to hide.

Some details need care. The boolean in setBadgeTextSize(5f, true) probably means the size is in sp rather than px, and I want to confirm that. q_2.a might map to either a long or a short toast. I am choosing ToastUtils.showLong, and I should check it against the call it replaces so the toast duration does not change. PhoneUtils.call needs the call permission. It stays inside the existing EasyPermissions.hasPermissions branch and the pre-6.0 branch, with the same null and TextUtils.isEmpty guards on configInfo.getComplainPhone(). The two badge paths differ on purpose. onHiddenChanged shows the count only when MessageService.getUnreadCount() is greater than zero and otherwise calls hide(false). The visibility method sets the text even at zero and hides with true. I am carrying both over one-for-one and not changing how they behave.

The anonymous listener must override onItemClick under @Override, so the compiler catches any signature mismatch. Its body, including the approval dialog when userInfo.getIsApprove() == 0, stays as it is. The three old imports are replaced by AppUtils, PhoneUtils and ToastUtils. The badge types are written fully qualified, which keeps the import block short. Other files that still use the old names need a look, but they are outside this fragment.

A test should check the following:
- The version label still reads "当前版本：v" followed by the app's version name.
- Unhiding the fragment with unread messages shows the count on the ivLeft badge.
- With zero unread messages the badge is hidden.
- The visibility path shows "0" when visible.
- Tapping a menu item while not approved still opens the dialog.
- onPermissionsGranted still toasts "已授权拨打电话".
- openSimulateShop with no config still toasts "未获取到数据" and returns early.